The test checking that a database's standbys from its template are added when chosen, each with its own SID, seeds the standby target `db7391sb` with GUID `D7391`. That GUID probably collides with the primary. The standby needs its own GUID so the test exercises real standby resolution.

The test seeds `mgmt_targets` with a target named `db7391sb` of type `oracle_database` and GUID `D7391`. It also seeds template `ST7391` with `STANDBY_REQUIRED` set to true, `SID_OPTION` set to user, and `STANDBY_DB_DETAILS` naming `sbA7391` in pool `spool`. A standby row whose GUID looks like the primary's is risky. If the primary in this test, or a nearby fixture, also uses `D7391`, the insert could clash on a key. Or a lookup by GUID could return the standby instead of the primary, so the test would pass or fail for the wrong reason. I still need to check where `D7391` is used elsewhere in the file.

The smallest fix is to give the standby the distinct GUID `DS7391` and leave the name, type and template rows as they are. I'll confirm that no assertion in this test expects `D7391` to identify the standby. If one does, it has to follow the new GUID.